The notice list adapter imports its Kotlin runtime helpers from short, unclear packages such as gm.Unit, tm.Function0, tm.Function1, um.Intrinsics and um.DefaultConstructorMarker. Its null checks are spelled Intrinsics.h and Intrinsics.g. These names say nothing about what they do. They also tie the file to shapes that the rest of the codebase is moving away from, since neighbouring adapters and view models are switching to the standard Kotlin types. I want this adapter to use the real kotlin.* classes and readable null-check calls. Its behaviour, bindings and click handling should not change, and it should keep compiling alongside the other migrated files.

Today the adapter pulls Unit from gm, Function0 and Function1 from tm, and DefaultConstructorMarker and Intrinsics from um. Every parameter guard is Intrinsics.h(value, "name"), and every check on a returned value is Intrinsics.g(value, "inflate(...)") or Intrinsics.g(icon, "icon"). Equality already goes through Intrinsics.areEqual, both in itemsMatch and in idsMatch, which compare whole items and then ids. The rest of the logic is ordinary. onCreateViewHolder inflates one of three bindings keyed by ResourceIdsPrimary view types. The click helpers invoke itemClickListener or loadMoreListener if they are set. The icon bind shows or hides the important marker.

The need is consistency and readability. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, with the checks written as checkNotNullParameter and checkNotNullExpressionValue. If this file keeps the short-package forms, it mixes two sets of types for the same concepts. The listener fields are typed Function1<ListItem, Unit> and Function0<?>. Callers in migrated code will hand it kotlin functions, so the types need to line up.

The mapping is mechanical. Each h becomes checkNotNullParameter, because every call guards a method or constructor parameter: oldItem, newItem, holder, parent, binding, this$0 and $item. Each g becomes checkNotNullExpressionValue, because it guards the result of inflate or a binding field. I keep the message strings exactly as they are, since those strings are what a failure reports. Both the guards and areEqual are already called as static methods on Intrinsics. So swapping the import is enough for areEqual, and the renamed guards stay on the same class. I'm not rewriting the method bodies or the view-type dispatch. A broader cleanup would blur a change that should be a pure rename.

Two details need care. The listener invocation calls function1.invoke(item) and function0.invoke(). That already matches the standard interfaces, so it should compile unchanged once the types come from kotlin.jvm.functions. Some sibling files are still partway through: one still calls listener.T(...) on a Function1, and another still imports gm.TuplesKt. This file should not follow that pattern. I also keep the DefaultConstructorMarker import switched, even though its use isn't obvious here. It probably backs a synthetic constructor or the companion, so it still needs a look before I treat it as unused.

Other parts of the project change along with this. Any code that sets itemClickListener or loadMoreListener on this adapter must pass kotlin function types, and that caller code should be checked. The project also needs the Kotlin standard library on the compile classpath, under its real package names. I'd confirm that nothing else still expects gm.Unit or tm.Function1 from this adapter's public surface.

A test should pin down several behaviours. Passing null for a parameter such as holder or parent throws, and the message names that parameter. The diff callback treats equal items as matching and, in idsMatch, compares items by getId. An item click invokes the listener with the item, or does nothing when no listener is set. The load-more click behaves the same way. An important item shows the icon with the read or unread resource. A non-important item hides the icon and clears its drawable. An unknown view type is still rejected.